The edit-operation click listener passes raw integer literals wherever it needs a string or drawable: validation errors for a missing date, amount or purse, the delete confirmation, the discard-changes dialog, and the calculator toggle background. Nobody can tell from the code which message or image is meant. The numbers also silently point at the wrong resource, or at nothing, once the generated resource IDs shift after a resource is added or removed. These references should name their resources symbolically, so they stay correct across builds and show the reader what the user will see. Behaviour should stay the same.

Today the listener looks up user-visible text through DisplayHelper.getStringResource and activity.getString using bare numbers such as 2131624285, 2131624284 and 2131624372. It sets the calculator toggle background from 2131231092 or 2131231081, and calls showDialogByResId with 2131624206 and 2131624202. These values are the generated IDs from one particular build. They work only while the resource table is laid out exactly as it was when they were captured. Adding a single string or drawable can renumber everything after it, and then the date check might show the amount message, or the app could crash on a missing resource. Nothing fails at compile time.

The fix is to refer to each resource through the project's R class. That means importing my.wallets.lite.R and replacing every literal with its named field. From the surrounding code I can tell what each one is for. The first validation branch fires when activity.calendar is null, so it is the no-date error. The empty costLabel check is the no-amount error, and the same message appears again in the parse-failure catch that nulls edited.cash. The purse id below 1 check is the no-purse error. The titled dialog before deletion is a delete confirmation. The two-ID dialog shown when changes would be lost is a discard-changes title plus message. The toggle background picks one drawable when the calculator was visible and another when it was not. I'll name those calc_toggle_on and calc_toggle_off in that order, matching the existing ternary, and I won't reinterpret which state is which.

I could have added local constants that hold the numbers. That would only give the magic values a name while keeping them fragile. The R fields are regenerated with every build, so they are the only references that stay correct. The same pair of IDs for the discard dialog appears in ActionClickListener and OperationClickListener, and ActivityEditOperation has its own layout, view and drawable literals. All of these have to move to R fields together so that everything shares one naming. The resource XML must also declare every name I use: err_no_date, err_no_amount, err_no_purse, confirm_delete_operation, title_discard_changes, msg_discard_changes, calc_toggle_on and calc_toggle_off. Otherwise the build fails, and I still need to check that those entries exist.

I'm leaving the check order unchanged: date first, then amount text, then purse, with only the first failure shown. The visibility values 8 and 0 stay as they are, as do the preference keys and the same-button-for-both-choices dialog arrangement. Only the resource references change.

To test this, I'd trigger each validation path and confirm the right message appears. That means no date, an empty amount, an unparseable amount, and a purse id of 0 or missing. I'd also open the delete confirmation and the discard dialog and check their text, and flip the calculator toggle both ways to confirm the backgrounds alternate as they did before.